The result email helper in PlayResultsMessageBuilder is named addNumberTrials, but it appends the field size, meaning the number of choices on screen. The name misleads anyone reading the Classify, Find, Exclude and Add One presenters. It should be named for what it does, and the email content should stay the same.

In ClassifyPlayPresenter the result email is assembled through a builder. After the stimuli part, the presenter calls addNumberTrials(getFieldSize(), PrefUtil.DIFFICULTY_CLASSIFY). Inside PlayResultsMessageBuilder that method takes numberOfChoices and fieldSizeKey and only appends getFieldSize(numberOfChoices, fieldSizeKey). So the name does not match the behaviour, and the comment "number of trials" in the Add One presenter repeats the confusion. The real trial count is read separately, for example PrefUtil.getNumberTrials in FindPlayPresenter.

I'll rename the method to addFieldSize, which matches the private helper it delegates to. I'll keep the signature and the body unchanged rather than change the output. Every caller has to move with it: Classify, Find, Exclude, Add One, and probably any other game presenters that still use the old name. The compiler will find those.

Behaviour should not change. A test should check that the generated email text for each game is identical before and after the rename, with the same field-size line for the same getFieldSize() value and difficulty key.